Printing a text file can stall on layout. If the print framework asks for a layout again with the same page size while the first layout is still running, that second request never gets an answer, so the print preview can hang. Every layout request should be answered.

Today onLayout takes the "unchanged" branch whenever the size has not changed. There it calls onLayoutFinished only if documentInfo is already set. documentInfo is probably still null while the first layout's thread is running. In that case a repeated request with identical attributes falls into the unchanged branch, nothing answers its callback, and it is dropped. The existing comment even states that no callback is made here. My fix is to reuse a layout only when one has actually finished. The condition becomes "unchanged and documentInfo non-null", and every other case starts a new layout thread and stores printAttributes. The inner null check then becomes redundant, but it does no harm.

Starting a second thread while the first one runs means two layouts run at the same time. I still need to check how the thread hands its result back to each callback. I also need to check whether both threads can safely update documentInfo. I update both comments so they match: an unchanged size reuses the last layout only once it has finished, and the attributes are stored whenever a new layout starts. A test should hold the first layout on a gate, call onLayout again with the same A4 attributes, release the gate, and expect two onLayoutFinished calls.